The mic-toggle code in the landscape video tools view gives one value two names. The caller computes it as micNum, the zero-based seat index, but a comment and the sendCmd helper call it a "token". That makes it look like some separate identifier. Use one accurate name throughout so readers and future maintainers are not misled. Behaviour must not change.

Today the click handler looks up the user's seat with getPositionByUserId. It subtracts one to get micNum, because seats are 1-based and the command wants a 0-based index. It then passes that value on to sendCmd. The comment there calls it "the command token", and the private sendCmd(int cmd, int token, String userId) names its parameter token before forwarding it to VoiceRoomManage.getInstance().sendCmd. Nothing in this method treats the value as a token. It is only the mic index, so the name hides what callers must supply.

I'm renaming the parameter to micNum and rewording the comment to match the local variable. This is a pure rename inside one file: the call order, the loading dialog and the callback stay as they are. I'm not renaming anything in VoiceRoomManage. Its own parameter name probably still deserves a look, but it is outside this file. No test is needed beyond the file still compiling. The open/close commands 6 and 5 should still send location minus one.